The view-holder setup in LocationAdapter still puts explicit casts on every findViewById lookup. These are redundant now that the lookup infers the target type, and they add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

When the adapter creates a ViewHolder, it looks up three views once and caches them on the holder: flagImage from R.id.iv_flag, nameText from R.id.tv_name, and typeText from R.id.iv_type. Each call is wrapped in a cast to ImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. They probably also trigger redundant-cast warnings. Removing them leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at assignment.

I'm leaving the ids as they are. That includes iv_type feeding a TextView, which looks odd, but renaming or rechecking it belongs to a separate change. Nothing else needs to change. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. There is no new behaviour for a test to pin down. An existing binding test, or a build and lint run, is enough to confirm it.